Column keys expose their group-loading entry point under several different names and result types. The interface uses `createResolver`, and providers variously use `loadEntities`, `getSearchValue`, `load` and `createEditor`. The security level field should follow the single shared contract for collecting updates from a project group, so all providers can be driven uniformly.

Today SecurityLevelField overrides `createResolver(IssueStore, ProjectGroup)` and returns a ValueResolver. It looks up the project binding through `issueStore.lookup` on `projectItem.keyColumn`. When `clear` stays false it defers to the superclass. Otherwise it builds a resolver with `getDelegate()`. Its `applyValues` hook skips fields whose `idKey` is "-1" and sends every other id, including null, to the parent. The ColumnKeys interface is moving to `collectUpdates` returning UpdateResult, so this override has to follow or it no longer overrides anything.

I am renaming rather than adding an adapter because the other providers are switching directly to `collectUpdates`. The clear branch calls the inherited `collectItems(..., getDelegate())`, and the per-entry hook becomes `addItem`. I still need to confirm that IconicIssueType declares both with matching signatures. The "-1" skip must keep working. A test should check that an entry with id "-1" contributes nothing. It should also check that a null or ordinary id still reaches the parent `addItem`, and that the clear path uses the delegate.